The Javadoc on showFontSizeDialog and showFontStyleDialog in DetailActivity names the wrong classes as the handlers for the user's choice. Anyone reading the comments is sent to the wrong place. The comments should name the listener classes that actually handle the selection.

showFontSizeDialog opens a single-choice dialog with "Large", "Medium" and "Small". showFontStyleDialog does the same with "Normal", "Bold" and "Italic". The Javadoc for each says the choice is handled by FontSizeClickListener or FontStyleClickListener. The classes the project uses for this are probably TextSizeDialogListener and TextStyleDialogListener. I should check that those names match the listeners passed to each dialog's builder before I rely on them. The stale names send readers after classes that no longer carry the behaviour.

The fix is documentation only. I correct the two class names and leave the rest of each sentence alone, so the method bodies and the item arrays stay as they are. I don't see a case for rewriting the comments further. I still need to search the project for any other comments or strings that mention the old listener names. No test applies because runtime behaviour does not change. A build would confirm nothing else moved.